The view binding for the clean-complete screen exposes its views under generic field names such as bottomLayout, adLayout, doneImage, contentLayout, toolbarLayout and textView4 through textView6. These names do not match the IDs the screen's code expects, such as btnDone, ivBack, lottieView and tvMemory, so callers either fail to compile or must guess which field is which. The fields should be named after their actual roles so the activity code can reference them directly and clearly.

Right now ActivityCleanCompleteBinding keeps the root LinearLayout as rootLayout and stores every other view under a placeholder-style name. Three TextViews are named textView4, textView5 and textView6. A LinearLayout is bottomLayout and a FrameLayout is adLayout. The Lottie view is doneAnimation. The constructor assigns each parameter to the field of the same name, so the binding works mechanically. The trouble is that code written against this screen probably expects role-based names, and the sibling bindings for the clean, big-file and app-analysis screens are being renamed the same way.

I rename the public fields only: btnDone, animLayout, ivBack, lottieView, resultLayout, titleBar, tvMemory, tvOperating and tvStorage. I leave the constructor's parameter names and order as they are, and only change the assignment targets. Renaming parameters too would be tidier. But the constructor doc already warns that repeated TextView and LinearLayout parameters make positional mix-ups easy, and keeping the signature fixed avoids disturbing whatever inflate/bind code calls it. The risk is ordering. textView4, textView5 and textView6 map to tvMemory, tvOperating and tvStorage in that order, and this must match the layout. I still need to confirm against the XML that the third LinearLayout (contentLayout) really is resultLayout and that bottomLayout really is the done button.

Every caller that reads the old field names, probably the clean-complete activity, needs updating. A check should inflate the layout and assert that each renamed field refers to the view with the matching ID, especially the three TextViews.